Health-form lookups misbehave in two ways. A visitor may submit the daily health form more than once on the same day, but the lookup by mobile number expects a single row for today and fails or picks arbitrarily once there are several. It should return the newest form of the day. Also, fetching a form by id and editing a form currently work without a login. Both should require a logged-in caller, and anonymous calls should be refused with 401.

In `findByMobile` I build a `LambdaQueryWrapper` on mobile plus `getUploadDate` equal to today and call `visitRegistHealthService.getOne(queryWrapper)`. The single-argument `getOne` probably throws when more than one row matches. Since nothing stops a second same-day insert, a repeat submitter breaks the lookup. Adding a uniqueness rule would change the submission flow, which should stay as it is. So I'll keep allowing several forms a day and make the read pick one deterministically. I'll add `orderByDesc(VisitRegistHealth::getId)` and call `getOne(queryWrapper, false)` so it takes the first row instead of throwing. Ordering by id assumes ids increase with insert order, which seems reasonable for this table. When nothing matches today, the result is still null, and `BaseVO.conversion` should still give a null `data`.

Separately, `findById` and `update` carry `@ExculdeLogin`, so they are reachable without a session. I'll drop that annotation from both and leave the other endpoints, such as `findByMobile` and insert, as they are.

The test should pin down several things. Both `findById` and `update` return code 401 without a token and work with one. An update with a token must change the stored temperature. After a second insert for the same mobile on the same day, `findByMobile` returns the second id.